The user-profile editing screen, and several other screens with follow/unfollow or dialog flows, call the dialog-builder and Rx subscriber APIs through unclear one-letter names such as `a`, `b`, `c` and `e_2`. Nobody can tell from reading which call sets a title, which shows the dialog, or which subscriber callback handles completion versus error. That makes the avatar, gender, location and upload code hard to review and maintain. I want these call sites written against the libraries' public, readable method and type names. Every dialog and every network callback must behave exactly as it does now.

In this activity, every `MaterialDialog.Builder` chain is written with overloaded single-letter methods. The avatar picker calls `.a(int)`, `.a(String[])` and `.a(MaterialDialog.c)` and then `.c()`. The gender picker uses `.e(R.array.gender_array)` and a two-argument `.a(selectedIndex, MaterialDialog.e)` whose callback method is itself `a`. The location picker chains `.a(String)`, `.a(View, false)`, `.f`, `.i`, then `.a(g)` and `.b(g)`. The two upload flows subscribe with `.b(new e_2<...>)` and implement three methods that are all named `a`. Only their parameter lists tell them apart. Reading any of this means remembering which overload is which.

The fix is to use the real published names: `title`, `items`, `itemsCallback`, `itemsCallbackSingleChoice`, `customView`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show` on the builder, with `ListCallback`, `ListCallbackSingleChoice` and `SingleButtonCallback` for the callbacks. On the Rx side it means `Subscriber` with `onCompleted`, `onError` and `onNext`, and `subscribe`. I could put a thin wrapper in front that keeps the one-letter calls and forwards them. That would leave the unreadable names at every call site, which is the actual problem, so I'm rewriting the call sites directly.

The mapping has to follow argument type and position, not name, because one letter covers several roles. `.a(int)` right after the builder is the title and `.a(String[])` is items. `.a(View, false)` is the custom view. In the location dialog, `.a(g)` comes before `.b(g)`, so they become `onPositive` and `onNegative`. Elsewhere, `.b(int)` on a builder is the content string, not a negative callback, so I can't translate letters mechanically. For subscribers, the no-argument `a()` is completion, `a(Throwable)` is error, and `a(T)` is the value callback.

Behaviour has to stay identical. The gender callback still returns true and saves immediately. It still receives `selectedIndex`, which is -1 when `genderText` isn't in the array. The location dialog's confirm still saves `tempProvince` and `tempCity`. Its cancel still calls `showProvinceAndCity(province, city)` to redraw the saved values. In the uploads, `dismissLoadingDialog` stays on completion and `DialogUtils.showError` stays on error. The first upload's value callback still stores `uploadedImageName` and sets `imageBaseUrl` to the URL plus "/" only when the message is non-empty. The second still branches on `result.isSuccess()`.

This is not local to one file. `UserActionUtil`, `UserGroupAdapter` and `OriginalColumnActivity` use the same patterns for unfollow confirmation and follow requests. In `OriginalColumnActivity`, the import of `rx.android.b.a` and its `a.b(...)` call become `ContentObservable.fromLocalBroadcast`. Its `DefaultSubscriber` override moves from `a` to `onNext`, which probably means that base class needs checking too. There are probably further call sites of `e_2` and the one-letter builder methods in the project, and I need to search for them. Anything left behind would mix the two naming styles.

Compiling is the main check: every overload has to resolve to the intended method. Beyond that, a test should pin down the behaviour. The gender dialog should preselect the right index and save on tap. The location dialog should save temporary values on confirm and restore saved ones on cancel. The upload subscriber should dismiss loading on completion, show the error on failure, and build the image base URL with the trailing slash.